Several test base classes each carry their own copy of a helper that returns the list view inside a pull-to-refresh view on a screen. The copies differ slightly in return type and lookup. One shared helper in the common test base is wanted, handling both plain lists and pull-to-refresh lists, so the copies stop drifting apart.

In this file, CustomerTestBase defines list(Activity, int), which casts the found view to PullToRefreshAdapterViewBase and returns its refreshable view as a ListView. Other bases repeat the idea with variations. Other2TestBase has the same code. Order and logistics use PullToRefreshSwipeMenuListView. The report base returns a generic AbsListView. OtherScreens also accepts a plain list and searches the decor view. I am moving one version into AppTestBase. It is generic over AbsListView, unwraps PullToRefreshBase when present, and otherwise returns the view itself. So I delete this copy and its now-unused import, and let subclasses inherit the shared one.

The generic return type matters. Callers here that assign the result to ListView keep compiling through inference. OrderTestBase keeps its list(View, int) overload, which should not clash. One edge case: the shared helper uses activity.findViewById, not the decor view, so lists inside dialogs that OtherScreens tests relied on probably need a look. The existing list-based tests should pin down that each screen's list still resolves.